The parameter names in two public methods of MaxAdManager are misleading. splitPart takes lineInfo, adsConfig and split, which say nothing about what they do, and its doc comment repeats those names. setDisableAutoRetryAdFormats takes ad_format, a snake_case name for a value that may list several formats. Anyone reading or calling these methods has to study the bodies to know what to pass. They should get clear names with no change in behaviour.

Today splitPart checks whether lineInfo contains adsConfig. If it does, it splits lineInfo using adsConfig as a String.split regex and returns element number split when the array is long enough. In every other case it returns lineInfo unchanged. The names come from somewhere unclear and do not match this general behaviour. The local split1 is just as vague, and the javadoc calls the separator "adsConfig", which confuses readers more. I rename the three parameters to text, separator and index and the array to parts, and I update the javadoc to use the new names. The existing examples, ("x_y", "_", 1) giving "y" and ("x_y", "_", 5) giving "x_y", still hold. The regex note stays because a separator such as "." or "|" will still be read as a regex.

In setDisableAutoRetryAdFormats I rename ad_format to adFormats. That follows Java naming, and the plural fits because "all" expands to a comma-joined list of the banner, interstitial and rewarded labels. Other values still go straight into the disable_auto_retry_ad_formats extra parameter. Parameter names are not part of a Java call site, so callers need no changes. These are renames only and should not change behaviour. A test should confirm that splitPart returns the right part, and returns the whole input when the separator is missing or the index is out of range. It should also confirm that "all" still expands to the three labels.